When the tuner sends a channel-list report (info kind 2), every reported frequency is identical: the first entry is repeated once per channel. The callback should receive each channel's own frequency, in order. Unlike today, a short payload should not cause a read past the end of the data.

In the MSG_TV_INFO handler, kind 2 loops totalChannel times. On every pass it rebuilds the frequency from data[1], data[2] and data[3]: the high byte shifted left by 8, plus the low byte, plus the third byte times 0.01. Because those indices never move, reportChannelList receives the first entry repeatedly. The payload actually holds one three-entry record per channel. The comment above the handler also groups kinds 1 and 2 as "four entries", which misstates kind 2, so I'm correcting it too.

I'm offsetting each index by i * 3 so record i reads data[1+3i] through data[3+3i]. I'm also bounding the loop by the array length as well as totalChannel. That way, a totalChannel larger than what was actually sent stops early instead of throwing. The guard checks 3 + i*3 < data.length, which is exactly the last index read. A test should feed two or three distinct records and expect each frequency in order. It should also pass a totalChannel larger than the payload and expect only the complete records, with no exception.